AboutYouFragment wires its store, event, action and list-state streams through a dedicated AboutYouObserver class. It is one of several near-identical per-screen observer dispatchers. I want the fragment to use a shared consumer instead, with the same per-stream behaviour, so screens stop duplicating this plumbing.

Right now the fragment registers four observers: on viewModel.store via observe and observeEvents, on actionViewModel via observeActions, and on listViewModel.listState via observeChanges. Each one is an AboutYouObserver built with the fragment and an integer index from 0 to 3. The comment above them says the index picks how each emitted value is handled. Other screens follow the same pattern with their own classes. AddLabelBottomSheet, for example, is moving from LabelStateObserver to ConsumerAdapter, so this is a project-wide cleanup of bespoke dispatcher types.

I'm switching to EventConsumer. It takes the index first and the fragment second, which is the reverse of AboutYouObserver. The main risk is mixing up the argument order, so I keep each stream's index exactly as it is today. I still need to check that EventConsumer's branches for 0 through 3 match what AboutYouObserver did for each stream, and that it fits every observer type these four methods expect. A test should confirm that a state emission, an event, an action and a list change each still reach their original handler in the fragment.